The notice features take the current user's id straight from the cached user profile object. That profile can differ from the logged-in session, or may not be filled in yet. The notice centre, the announcement list, the detail page and a notice opened from a push should all identify the logged-in user the same way. Then lists load and read state is recorded for the right account.

Three request builders here read the user id with `UserDao.getInstance().getIfon().getUserId()`. The entry request sent from the click path puts it into the map with no guard. `getNotifyNew` and the first-page `getNotify` call (type 2001) add it only when `Tools.isToken()` is true. The login check therefore goes through `Tools`, while the id comes from the DAO's stored profile. If that profile is missing or stale while a token exists, the call chain probably fails or sends the wrong id. That breaks the notice centre and the read marking. I want the id to come from the same place that decides whether a user is logged in, so I'll use `Tools.getUserId()` in all three spots. Wrapping each DAO call in its own null check would only copy the same logic into many places.

`NoticeListFragment` and `NoticeDetailActivity` build the same parameter and need the same swap, so every notice screen agrees. The unguarded entry request still needs a look: I need to confirm what `Tools.getUserId()` returns with no user logged in. A test should log in, click through the bell into the aggregated centre, and wait for the 2001 announcement to be listed. Opening it should record a read for that user id. A pushed 1001 notice should open its detail from the notification and be marked read the same way.